The about screen, the chip, icon and dialog composables and the vector-icon builders in this file are hard to follow because almost every helper they call has a short, meaningless name such as ZZ, Q61, cK0, VY0, YZ, Qp0 or V1. Readers can't tell a null check from a remembered lambda, or a colour brush from a scroll helper, without digging through other files. I want these helpers to have descriptive names, used the same way in every file that calls them, with no change in behaviour. That makes reviews and later fixes to the UI code practical.

Right now the file reads like a cipher. AboutScreenContent remembers its tap counter and casts it to Qp0, hands its scaffold to YA.k, and wraps every slot in Q61.Y with a numeric key. IconButton and SelectableChip build borders from cK0(color), clip through ZZ.o, and pick a layout policy from XA0.a(cc.a, ...). The icon builders fill paths with cK0(VY0.L(4278190080L)). The logic is sound, but nothing in the names tells a reader what each call does, so every edit starts with a hunt through other files.

This needs a consistent renaming of the helper types and objects to names that describe their role. ZZ holds the null-check and equality intrinsics, so it becomes KotlinIntrinsics. Q61's Y produces remembered composable lambdas, so RememberComposableLambda. cK0 wraps a colour in a brush, so SolidColorBrush. VY0, which supplies L and V, becomes ColorFunctions. Qp0 is the int state behind versionTapCount, so MutableIntState. V1, the marker compared against composer.M(), becomes EmptySlotMarker, including in the commented-out sharedMarker line so the note stays accurate. YA becomes LargeTopBarScaffold, YZ becomes ScrollHelpers, cc becomes TopArrangement, and U61 becomes KoinDefaultExtras. The same pass covers RZ0, ZU0, dK and QO where other files use them.

I am renaming the declarations themselves, not adding alias wrappers or comments beside the old names. An alias would leave two names for one thing, and the cryptic name would keep turning up in new code. A comment at each call site would be repeated dozens of times and would drift. Renaming at the declaration makes the compiler find every stale reference, in the Kotlin and the Java files alike.

A few classes are general dispatchers that switch on an integer tag: Q3 is built as Q3(5, ...) here and Q3(27, ...) elsewhere, and Nd takes a trailing 3 or 4. One name can't describe every branch of such a class. So SortChoicesContent, DecimalSeparatorChoices and SingletonSetOf (the latter used here for snapshot enter and restore) probably describe only one of their uses. I accept that as better than an opaque name, but anyone reading a measure-policy site will need to look at the tag.

Every reference has to change in the same pass, or the build breaks. That covers the constructor signatures in ComposableContentLambda, whose tag-1 overload takes the tap-count state and whose tag-11 overload takes the date-row state. Its comment warns that the capture order is deliberately swapped for renderDateItem, so I change only the parameter type there and leave the assignments alone. Tag 1's branch also casts captured3 back to the int state type, and that cast has to match the new constructor type. The same applies to the KotlinUnit return values, renderTopAppBar's keyboard-controller parameter, and the icon lambdas in renderTabItem. Call arguments stay exactly as they are: the lambda keys such as 823560954 and -52048363, the change-flag masks like 3120, 1769520 and 16284, the padding values, and the colour literal.

Since no behaviour is meant to change, the main check is that the project compiles with no reference to any old name left. Beyond that, the existing UI tests should pass unchanged. A test that opens the about screen, taps the version entry and sees the dialog appear would confirm that the tap-count state and its casts still line up after the type rename. Rendering the AcTan and Backspace icons would confirm that their fills still resolve to the same solid black.